The journal UI tests drive screens in ways a real user never could. They set EditText contents directly and fire clicks through a helper that does not check whether the view is actually tappable. They also measure and lay out RecyclerViews by hand, then look up row views by id on the whole activity as if rows were ordinary children. A test can pass while a real tap or typed input would fail, and a test can read the wrong row. The vaccine tests should interact the way a user does, by typing into fields and tapping real views and real rows.

Right now VaccineTest casts `mEtRecordsInput` to EditText and calls `setText`. It uses `SeededBackend.click` for buttons and calls `performClick()` directly on `mIvOnlyAll` in the RangeViewActivity. In the chart test it calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on `mRvVaccine` itself. It then asserts `text(chart, R.id.mVaccineName)`, which resolves against the activity and so takes whichever matching view it finds first. Finally it clicks `rows.getChildAt(0)`.

All of these skip the checks a real touch would hit. A view that is hidden, disabled or covered would still respond. Hand-sized layout with fixed numbers in the test is brittle. An id lookup on the activity does not prove the text belongs to the first adapter row.

The sibling journal tests are moving the same way, so I'll apply the same pattern here for consistency. They use `tap` from SeededBackend in place of `click`. `Finger.type` handles text entry, and `Finger.row(list, index)` returns the view bound at a given adapter position. With `Finger.row` I can scope the `mVaccineName` assertion to row 0 and tap that row directly. The manual measure and layout calls go away, because getting a bound row is presumably the helper's job. I'd rather route everything through these helpers than keep `performClick()` on an activity I hold through an ActivityController. Using `tap(range.get(), R.id.mIvOnlyAll)` keeps one path for every interaction. The `EditText` import and the static `click` import become unused and should be dropped, and `Finger` needs importing.

Some edge cases need care. `Finger.row(rows, 0)` has to yield a real bound row even before the RecyclerView has been laid out by the window. I should check how the helper handles that rather than assume it. Typing Chinese text through `Finger.type` should still leave `乙肝疫苗第二针` in the field, just as `setText` did. If `tap` refuses non-clickable views, I should confirm `mRlOtherTwoRangeClick`, `tv_right`, `iv_right` and the row item are all clickable. Otherwise the tests will start failing for a reason that is really in the layout.

The assertions themselves stay the same. In the range test, choosing `mIvOnlyAll` still leaves "选择可见范围" as the range text. Submitting still toasts "请选择可见范围", and nothing is sent to publishMedicalRecord. In the chart test the adapter still reports 2 items, and row 0 shows "乙肝疫苗". Tapping that row opens WebViewActivity with a url containing `ym.html?id=4`. What gets stronger is the precondition: each action has to reach its target the way a user's tap or keystroke would.